The electricity dialog still reads its building list and its produced and used electricity figures through the world object. Buildings and electricity statistics are now kept on the play screen's space scene, so the dialog should read both from there. Otherwise the overview can show stale or wrong totals.

Today show2 gathers buildings with getWorld().getBuildingList() and reads "producedElectricity" and "usingElectricity" from getWorld().prefs. Other parts of the codebase are moving to the space scene: the boost dialog gets underground scripts from getSpaceScene(), and the quick offer treats getSpaceScene() as the BuildingManager. The building manager keeps its electricity figures in a statistics Prefs and publishes "usingElectricity" into it, so the dialog should read from that same object. For the buildings, I'll use getSpaceScene().getElectricityScripts(), which probably returns only the electricity-relevant scripts rather than every building. That needs a check so no row is lost.

The rest of show2 stays as it is. Both lists are still cleared before rebuilding, missing keys still default to 0f, and the values are still truncated to int. The second prefs assignment just repeats the first, and I'm leaving it as is. A test should open the dialog twice with known statistics and confirm there are no duplicate rows and the totals are correct.